Exception logging throughout the app goes through a helper whose method is named just `a`, so calls like `AppLog.a(e)` tell a reader nothing about what they do. The helper should carry a descriptive name, and every call site should use it. That makes the catch blocks readable and searchable.

In this file, the image-load failure listener, the video frame grab, the retriever release and the bitmap scaling path all hand their caught exceptions to `AppLog.a`. The same single-letter call is used in many other classes: the network monitor, cache interceptor, media player, login flow, audio recorder, photo picker and message dispatcher. The name is unclear and is easy to miss when scanning for error handling. I'm renaming the method to `logException` and not adding an alias, because an alias would keep the old name alive and the call sites would drift back to it.

Behavior stays the same. Each catch block keeps its surrounding logic: it still returns false, sets the bitmap to null, or recycles the source bitmap, and only the call changes. I need to update every caller, including fully qualified references like `com.aldavio.core.base.util.AppLog` and comments that name the old method. The compiler enforces completeness. A build with no remaining references to `AppLog.a` is the real check, and I'll still grep for stragglers.